On the history charts, distance pages (miles or km) show a right-hand axis carrying the daily step goal, which makes no sense for distance data. Only step pages should show it. Separately, the custom legend entry's colour comes out wrong instead of black.

SetRightAxis always turns on the right axis and sets its maximum to SystemSettings.dailyGoal, whatever data type the chart shows. According to its comment, it must run after setChart, because it reads the left axis maximum that setChart sets. On distance pages, setChart turns the right axis off, and this method then turns it back on with a step goal. I'll make it return early unless selDataType is DataSelType.steps. Guarding inside the method means every caller gets the fix, so I don't have to track down each call site. The legend bug is also in this file. LegendEntry receives R.color.black, which is a resource id and not a colour value, so the drawn colour is wrong. It should be resolved with ContextCompat.getColor(mContext, ...).

The test should go to the first distance page and assert, for every BarChart child of the pager, that getAxisRight().isEnabled() is false. It would be worth also checking that step pages still have the right axis on.